DelegatingWrapper no longer lines up with the renamed operations on SetTransitioning. The buffering method and the collection entry point go by new names there, and ObservableStateHolder already overrides the new collection name. The wrapper needs to implement those same methods so it keeps compiling and forwarding calls to its delegate.

Today DelegatingWrapper overrides withBuffer and collect. withBuffer returns the wrapper unchanged when capacity is 0, 1 or -2 and overflow is DROP_OLDEST, and builds a new wrapper for any other combination. collect forwards straight to delegate.collect. The interface methods have been renamed to fuse and transform, and ObservableStateHolder now overrides transform instead of collect. That leaves the wrapper's @Override annotations pointing at methods that probably no longer exist. I am renaming both methods and leaving the buffering condition and its results as they are.

The forwarding call is the part that needs care. The delegate's declared type probably doesn't expose transform directly, so I cast it to SetTransitioning before calling. The cast fails at runtime if a delegate isn't a SetTransitioning, so the constructors and call sites should be checked to confirm every delegate implements it. A test should pin down two things. First, fuse returns the same instance exactly in the 0, 1 and -2 with DROP_OLDEST cases and a new one otherwise. Second, transform forwards its arguments and the delegate's result unchanged.